The activities-area tests lean on a helper class named `Hd`, and the person-area tests on one named `P`. Those names say nothing, so anyone reading a test such as the gallery voting one has to open the helper to learn what `Hd.login` or `Hd.shared` is. The helpers should get descriptive names, and every test should keep behaving exactly as it does now.

Right now `Hd` is a package-private class in com.zq.huodong. Its own doc comment calls it test support for the activities area: it logs in a per-test account, reads text and types into fields. This test calls `Hd.login` twice to set up two accounts, uses the statically imported `text`, and calls `Hd.shared` to check that the share link ends with the work's id. The person tests use `P` the same way for `newUser`, `open`, `login` and `drop`. The only problem is readability. One or two letters hide what the class is for.

I'm renaming `Hd` to `HuodongTestSupport` and `P` to `PersonTestSupport`, and renaming the file to match, though only a public top-level class must live in a file of the same name. Static imports could have kept call sites short. But the existing code already qualifies the calls, and `HuodongTestSupport.login` reads clearly, so only `text` stays statically imported. Every reference has to move together: the `import static` line and each qualified call in HuodongZuopinTest, HuodongXiangxiTest, HuodongContestTest, PersonInfoActivityTest and probably other tests too. Otherwise compilation fails. No test assertion changes, so the existing suite passing unchanged is the check.